The SMS verification page no longer builds. Shared pieces it depends on have been reorganised: the API config, the service client and the bank-card query task now live in different packages, and several members have new names. These include the server URL constant, the status field on responses, and the ResourceUtil helpers for state drawables and multi-colour text. Sibling pages are being moved to the new names. This page should follow them so the payment module compiles again. Nothing the user sees should change: SMS sending, the payment flows, the countdown button and error handling must behave exactly as they do now.

This page drives the SMS step of several payment flows. Each flow first sets pendingAction, then builds a task (BankCardQueryTask, AuthBindTask, AccountPayTask, PayRequestTask or BankCardPayTask) and executes it. Every request is paired with a server URL, which it currently reads as ApiConfig.ApiUrls, and a random string. When a response comes back, the page casts it to BaseResponse and branches on its code field. Zero is success. -10001 and -1 open the error dialog. 812, 517 and 814 each get their own handling, and everything else counts as a failure. The page also draws its input and button backgrounds with ResourceUtil.buildDrawable, and the countdown label with ResourceUtil.buildText.

The other pages in this refactor settle the target names. ApiConfig is imported from biz.config, and its URL constant is SERVER_URL. BaseResponse exposes statusCode. ResourceUtil provides createStateDrawable and getDrawable. Tasks take setCallback. This page still imports ApiConfig and ServiceClient from biz.core and BankCardQueryTask from a task.query package. It reads ApiUrls and code, and calls the old ResourceUtil helpers, so it will not compile against the reorganised classes. ApiConfig goes to biz.config, ServiceClient to biz.service and BankCardQueryTask to biz.task.bank, which matches how FastPayBankListView already imports that task.

I will do this as a straight rename and keep the logic as it is. I could make it look cleaner by pulling the repeated URL argument into a local field, or by folding the repeated returnCode, errMsg and time bundle puts into a helper. But the other pages are renamed in place, and a reviewer can check a pure rename line by line. Mixing in restructuring would make it harder to confirm that behaviour is unchanged. For the same reason, the numeric comparisons against 0, -10001, -1, 812, 517 and 814 stay exactly as written. Only the field they read changes. The bundle keys and the page ids pushed through PageMessage also stay exactly as written.

A few spots need care. The countdown label passes an int array and a string array, and buildColoredText should take the same arguments in the same order. I still need to check that signature, and also that createStateDrawable accepts four image names, since BalancePayPage calls it with two nulls. The AuthBind, AccountPay and PayRequest tasks receive two request, URL and random-string triples, and both URL slots must become SERVER_URL. ServiceClient.getInstance().logout() in the 517 branch depends on the moved import. I also need to confirm that DialogUtil.dismissLoading and showMessage, which this page already calls, remain the names used elsewhere. PayResultPage is moving to those names too.

Other users of the old names need the same treatment. PayResultPage, FastPayBankListView and BalancePayPage are being updated. Anything else that still references ApiUrls, BaseResponse.code or the old ResourceUtil helpers probably needs a project-wide search before the build will pass. The request models' renamed fields, such as yeepayAccount and payPassword, are not used directly on this page, so none of them need changing here.

Beyond a clean compile, a test should pin down that each of the six send and pay paths hands SERVER_URL to its task in every URL slot. It should also check that the response handler still routes status 0, -10001, -1, 812, 517, 814 and other values to the same branches as before, with returnCode in the bundle built from statusCode. A quick manual check that the SMS button background and countdown text render as before would cover the ResourceUtil renames.